When updateCalCostRecord in MaterialCostUpdator is rejected by validation, the KDBizException message shows only the first collected error, so a caller with several invalid rows cannot see all the problems. Separately, if an update inside the independent transaction fails partway with a runtime exception, that transaction should roll back rather than keep partial cost updates.

Today the error path builds its message with String.format and passes errorInfos.toArray() as the varargs. The format string only has %1$s, so only the first element is used and the remaining entries are dropped from the text. They still reach KDBizException as its args array, but not the message. I will join the list with ";" and pass that single string, so the message reads like "接口校验出现异常：" followed by every error. The test should call updateCalCostRecord with a quantity mismatch on two entries, assert it throws KDBizException, and check that getMessage() contains both errors joined by ";". It should then fix the quantity and confirm the update succeeds.

The update block runs inside try(TXHandle handle = TX.requiresNew()). It updates totals, then unit costs, then possibly balances via BalanceCalculator. Nothing in this method marks the handle for rollback when one of these steps throws, so whether earlier statements are kept probably depends on how the handle closes. That still needs a check. To be explicit, I will catch RuntimeException inside the resource block, call handle.markRollback(), and rethrow. The caller still sees the original exception, and the handle is marked for rollback before it closes. I am not catching checked exceptions because the block does not declare any.